Terse local variable names such as `sf` in the settings import routine, and `rt` in the download service's memory check, make the code hard to read. These should be renamed to descriptive names so the logic is easier to follow, with no change in behaviour.

The import runnable in `SettingsImporter` builds a `File` from the storage path plus a decoded setting file name and stores it in `sf`. It checks `exists()`, signals `onImportStarted()` and opens a `FileInputStream` on it. The name `sf` says nothing, so I am renaming it to `settingsFile` in all three places. The same applies to `rt` in the download service, which holds `Runtime.getRuntime()` and is used to compute the free memory headroom. There it becomes `runtime`.

This is purely a rename inside each method's scope, so the file path, the exists check, the buffer sizing by `available()` and the memory arithmetic stay as they are. I am deliberately not touching the charset or buffer handling described in the comment, because that would be a behaviour change. I still need to check that the new names don't shadow any field in either class. A test would only need to confirm that import and download behave as before.